On the personal discounts screen, a user who opens the date picker for a discount's valid-from date and then follows a link into the app (a promo-code link, for example) is taken to the link's screen. The date picker stays on top of it. It belongs to a screen that is no longer there, and picking a date in it would act on a discount flow the user has left. The picker should close along with the discounts screen, so that the linked screen opens clean. A regression test should cover this.

Today the discounts fragment handles the LearnMore edit action by building a DatePickerDialog on the spot and calling show() on it. It keeps no reference to the dialog. The callback turns the chosen year, month and day into an instant at the start of the day in the system zone, then hands it to viewModel.selectDate. Nothing ties the dialog's lifetime to the fragment. When a deep link replaces the fragment in the main container, the view goes away but the dialog stays attached to the activity and keeps showing.

The fix I want is small and local. I keep the created dialog in a nullable field, still showing it right after construction. In onDestroyView I dismiss it before calling super. I tie it to onDestroyView and not onDestroy because the picker belongs to the screen's view, and replacement by a link's screen tears the view down. A DialogFragment would also survive or dismiss correctly. But it would mean moving the callback and the date math into a new class and restoring state across recreation, which is more than this needs. Dismissing an already-dismissed dialog should be harmless, so I don't need to clear the field or check isShowing first. Holding the reference until the view is destroyed again is acceptable for a dialog tied to that screen.

Edge cases: the user may have already picked a date or cancelled. Then dismiss is a no-op. If LearnMore fires twice, the field points only at the latest dialog, and the earlier one would not be dismissed. That is probably rare, since the first picker covers the trigger. Configuration changes also destroy the view, and dismissing there avoids a leaked-window warning as well.

The test goes in PersonalDiscountPurchaseTest. It enables payment and purchasable personal discounts, sets up a fixed-expiry discount type with a Stripe card, and starts the app past priming, because the start's checks hold links until they finish. Then it navigates to the discounts screen and waits for the card to appear. It finds the clickable node showing the valid-from date, formatted with the app's TimeFormatter3 in DATE_SHORT style, and clicks it. It waits until ShadowDialog reports a showing DatePickerDialog. Next it delivers an ACTION_VIEW intent for a promocodes link through newIntent on the started activity. It waits for the main container to hold a different fragment and idles the main looper. Finally it asserts the picker is no longer showing. That pins down the real user path from link to a clean screen rather than just the lifecycle call.